The year picker in the commemoration detail dialog is built from small classes that declare themselves as composable function types and are passed straight into Compose slots. The Compose compiler does not support a class implementing a `@Composable` function type as a supertype, so this code does not build reliably. I want the year dropdown (its text field with trailing arrow icon, and its menu of years) to compile and behave exactly as before. That includes opening and closing, showing and selecting years, and bold highlighting of the selected year.

`YearDropdownContent` implements `@Composable ExposedDropdownMenuBoxScope.() -> Unit` and overrides `invoke(scope)`. It hands `TrailingIconContent(expandedYearDropdown)` to `trailingIcon` and a `YearMenuItems(...)` instance to the menu's `content`, and those classes use the same pattern. The Compose compiler plugin does not support implementing a composable function type as a class supertype. So these objects are the problem, not the layout logic.

I could annotate or wrap each call site differently, but the clean fix is to keep the classes as ordinary classes with an `@Composable operator fun invoke(scope)`. Every slot then receives a real composable lambda that constructs the object and calls it. For the menu that means `{ YearMenuItems(...)(this) }`, where `this` is the `ColumnScope` of the content lambda. `YearRowContent`, `YearMenuItems` and `YearLabel` get the same treatment, and each caller changes to pass a lambda. The trailing icon is tiny, so I inline `ExposedDropdownMenuDefaults.TrailingIcon(expanded = expandedYearDropdown.value)` rather than keep a wrapper class. The reads of `expandedYearDropdown.value` now happen inside the lambda, so the icon still recomposes when the state flips. I drop the top-level `ExposedDropdownMenu` import, probably because inside `with(scope)` the menu call resolves to the scope member. `TrailingIconContent` may now be unused and needs a look.

A test should check three things. The dropdown opens when the anchor is tapped. The menu lists years starting from the commemoration's year. Tapping a year updates `selectedYear` and closes the menu.